CardLinkedEventsFactory declares its lifecycle-event stream with an unclear type, io.reactivex.l, instead of RxJava's public stream type. The declaration is hard to read and probably does not match what CardLinkedModule.provideEvents returns or what injection sites expect. The factory should expose a plain RxJava Observable of Lifecycle.Event so the binding compiles and reads cleanly. Its current behaviour should stay the same.

Today the factory implements Factory<l<Lifecycle.Event>>. get() delegates to provideEvents(), which delegates to the static overload taking the provider. That overload calls fragmentProvider.get() every time and then asks module.provideEvents(fragment) for the stream. Preconditions.checkNotNull wraps the result with the message "Cannot return null from a non-@Nullable @Provides method". Only the type name is the problem. `l` in io.reactivex is an unclear name rather than RxJava's Observable, so the generic parameter of Factory and every return type carry it. I am swapping the import and each signature to io.reactivex.Observable. I could add an alias or cast at the call site instead, but that would keep the odd name and leave the Factory type argument wrong for Dagger's binding.

The same swap is going into the sibling factories: FragmentEventsFactory, HomeFeedEventsFactory, RetailerObservableFactory, ViewLifecycleFactory and StampCardLifecycleFactory. That keeps every lifecycle binding in agreement. CardLinkedModule.provideEvents probably needs a look to confirm it already declares Observable. The control flow here stays exactly as it is. A test should pin three things. get() returns the same instance the module produced. fragmentProvider.get() is called on each get(), with no caching. A null from the module raises NullPointerException with that message.